Logging calls across the codebase go through a helper class called LogUtils2 in the device base viewmodel package. The helper should be known as LogUtils, so call sites read consistently. Every caller, including HomeFuncPresenter's getListFailed, should use that name and keep its current logging behaviour.

HomeFuncPresenter imports LogUtils2 from com.calverex.device.base.info.viewmodel and calls LogUtils2.logInfoQuad in getListFailed. It passes the "getListFailed list " prefix, the error code, a comma, the error message and the "HomeFuncManager" tag, then forwards the failure to mView. The helper is being renamed to LogUtils in the same package. The same rename is happening in ThingMatterController, FamilyInvitationModel, TUNIDeviceNetworkManager, ThingConfigManagerImpl, DeviceRemoveManager and other files. So here I only need to switch the import and the one call site. The method name and arguments stay exactly as they are.

The edge case is compilation. The build breaks if any caller still refers to LogUtils2 once the class is renamed. I should search the whole project for the old name rather than trust the files I have touched so far. There is no behaviour to test in this file. A clean compile is the real check, plus confirming that getListFailed still logs the same text and still calls mView.getListFailed.